The accounts dialog takes a parameter named for restoring an account by id, but it is typed as the demo-account use case. Restoring an archived account from the dialog should go through a dedicated use case that does exactly that, so the dialog's dependencies match what it does.

At present AccountsDialogStore takes restoreAccountByIdUseCase as a DemoAccountUseCase, and AccountsDialogMiddleware does the same. The name promises one operation and the type supplies another, which is probably why the restore flow cannot be wired cleanly. I will add a small use case in app.account, RestoreAccountByIdUseCase. It holds its repository privately and exposes a suspend restoreAccountById(accountId) that delegates to the repository. I will then retype the parameter in both the store and the middleware. Renaming the parameter to fit DemoAccountUseCase would leave the dialog without a real restore path, so that is not an option.

Dependency injection has to change alongside. The factory line in useCaseModule that builds DemoAccountUseCase becomes one that builds the new class, and a generated-style factory resolves its repository from the scope. That factory resolves AccountRepository but the constructor takes AccountRepository2, so that pairing still needs a look. Once DemoAccountUseCase is no longer registered, any remaining consumer of it would fail to resolve, and I need to check for those. A test should build the middleware with the new use case and verify that restoreAccountById receives the selected account's id.